Colour resources are resolved through the in-house ColorUtils.getColor helper across many views, including the download-button fade in the full-screen video controller. We want every lookup to use the standard AndroidX way, so the project stops depending on that private wrapper and stays consistent.

VideoControllerView reads R.color.video_controller_download_button_color through ColorUtils.getColor(getContext(), ...). It then splits the colour into red, green and blue with Color.red and Color.green to drive the background fade on the download button. The same helper is called the same way in ActionBar, Dimmer, SeekBar, FindInPage, ListDividerDecoration and other views. That makes it a wide but shallow dependency on our own wrapper. AndroidX already offers the same lookup in ContextCompat.getColor, which takes the same (Context, resId) arguments, so the call can be swapped as is. I'd rather move every caller in one sweep than keep the wrapper or rewrite the helper's body. That way the helper's call sites are probably all gone and it can be dropped later.

The main risk is a change in behaviour. I still need to check whether ColorUtils.getColor applies any theme, alpha or fallback handling that ContextCompat.getColor does not. If it did, the fade start colour here, or tints elsewhere, could shift. In this file I add the androidx.core.content.ContextCompat import. I also check whether a ColorUtils import or other use is left behind and is now unused. A test should pin down that the download button's fade still starts from the exact resource colour, with the same red, green and blue parts as before.